The class that represents a footballer taking part in a match is called `Player2`. The name says nothing about what the class is. It reads like a leftover second version or "the second player", and it sits in almost every signature of the match code: team rosters, the engine, formation AI, goalkeeper logic and the tests. Give the class a clear, descriptive name that says it is a player in a match, and use that name everywhere. Behaviour must not change. Every existing match test should still pass as it does today.

Today `Team` types all of its player-holding state as `Player2`. That covers `currentPlayer`, `designatedReceiver` and `captain`, the four fixed arrays (`startingPlayers`, `orderedPlayers` and `players` with 11 slots, `outfieldPlayers` with 10), and the `activePlayers` and `benchPlayers` lists. The same type appears in the return and parameter types of `getFirstPlayer`, `getCaptain`, `getGoalkeeper`, `nearestPlayer`, `addPlayer` and `removePlayer`, and as the loop variable in `resetOrder`, `getDistanceFromOwnGoal` and `getSpreadDepth`. The logic is sound. The problem is only the name, which tells a reader nothing and suggests a second or duplicate class.

I'm renaming the type to `MatchPlayer` and leaving the code paths exactly as they are. I considered keeping `Player2` as a thin subclass or a deprecated bridge so callers could migrate gradually, and rejected it. Java has no type alias. A subclass would force a choice of type for the arrays and lists: `new Player2[11]` versus `new MatchPlayer[11]` matters for array store checks, and `ArrayList<Player2>` is not assignable to `ArrayList<MatchPlayer>`. Two names would leave mixed signatures across the engine for a long time. A single rename is cleaner and the compiler catches every missed spot.

The rename reaches well beyond this file. `MatchEngine` loops over `outfieldPlayers` and `pitchPlayers.byX`, and its `startPass` takes a passer. `FormationController` implements `PlayerActions`, and its `applyPosition`, `findNearestPlayer`, `applyDefaultPosition`, `applyPositionGuarded`, `applyPositionAwayFromBall` and `applyPositionAwayFromSpot` are all `@Override`, so the interface signatures must change together with them. `GoalieAI.computeGuardPosition` and its pass-receiver lookup need the new name. The type of `inputState.lastTouch` and the argument of `setLastTouch` probably do as well. `MatchTest` declares locals and helper parameters of this type in `out` and `tackle`. The class file itself, its constructor and any factory that builds players must be renamed too, and I still need to check for reflection, serialization keys or string references to the old name that the compiler can't catch.

I need to keep the edge cases that the Javadoc in `Team` describes exactly as they are. `nearestPlayer` compares squared 2D distance, skips idle players, keeps the earlier player on a tie and returns null when all are idle. `addPlayer` asserts that slot 0 is a goalkeeper, and a twelfth call throws ArrayIndexOutOfBoundsException. `removePlayer` shifts `lastTouchTick` down for later slots. `resetOrder` sets `lastTouchTick` to `playerNumber`. None of these lines change except for the declared type, so the behaviour carries over unchanged.

Comments and doc text that mention the class by its old name should be updated so no stale references remain. The array sizes and slot notes in the comments stay as they are.

For verification, this is a pure refactor, so the main check is that the whole project compiles and the existing `MatchTest` scenarios pass unchanged. Those scenarios cover ball-out decisions with a given toucher, tackles leading to red and yellow cards, and penalties for the away side. I won't add a new test just for the rename. If anything, a quick search for the old identifier in sources and resources should come back empty, which confirms nothing still depends on it.